The network-location request in GaoDeNetLocatData asks for updates using a hard-coded provider string, "lbs", instead of the AMap SDK's own provider identifier. The request should name the provider in the way the AMap SDK expects, so the intended network location source is reliably selected and stays correct across SDK versions.

Right now the class sets up aMapLocManager and calls requestLocationData with the literal "lbs", a 3*1000 ms interval, a 10 m distance and itself as the listener. That literal is a magic string. It probably matches what the SDK wants, but I can't be sure without checking the SDK's constants. If the library's value differs, or changes in a later release, the request could target the wrong provider or fail quietly, and onLocationChanged would never get called.

The SDK offers LocationProviderProxy.AMapNetwork for this. I'll import LocationProviderProxy and pass that constant instead, leaving the interval, distance and listener alone. I'm not adding a constant of my own, because it would only copy the SDK's value and could drift from it. No other code should need to change. A quick check should confirm the call still delivers network fixes to onLocationChanged, and that the teardown path still leaves aMapLocManager null.